In the settings view, the saved reel-stop choice is only reset when it is not below the number of allowed orders. A saved value can still point at a button that is hidden. When the saved choice's button is not shown, the setting should fall back to the first visible order, and the view's current selection should match it.

At the moment, after the reel-stop buttons bt[0..5] have their visibility set from GPInfoStorage.reelStopOrder, the code resets GPSettingStorage.reel to 0 only when it is >= reelStopOrder.length. That compares the choice with a count, but the buttons that are shown are not necessarily a contiguous prefix. Some branches turn on bt[5] and others leave certain slots hidden. So a stored index below the count can still name a hidden button. The reset value 0 has the same problem, because bt[0] may itself be hidden.

I check the stored index against the buttons directly. If it falls outside 0..5, or if bt[reel] is not visible, I pick the lowest-indexed visible button by scanning downward and keeping the last match. If no button is visible, it stays 0. I also set reelstopNum to the new value, which probably drives the highlighted button, so the view agrees with the storage. A test should cover a stored index that is in range but hidden, an index outside 0..5, and the case where bt[0] is hidden.